In the dual game, a question can show the same wrong answer on two buttons. When one of the four drawn wrong answers happens to equal the real answer, its replacement can match another option that is already on screen. Every question should show four different values, with exactly one correct. Leaving the dual screen also never releases its text-to-speech engine, so each visit leaves one behind. The engine should be released whenever the screen goes, whether or not the game was finished.

DualActivity builds a pool of wrong answers that depends on the mode, shuffles it, and takes the first four values. Since shuffled values are distinct, at most one of those four can equal mIntAnswer, and that one is replaced with mIntAnswer + 2. Nothing checks that value against the other three picks. If another pick already equals mIntAnswer + 2, two buttons show the same number. The replacement can also fall outside the mode's range. The fix that needs no loop is to take the fifth shuffled value, integerList.get(4). It differs from the first four by construction. It also differs from the answer, because the answer already sits in one of the first four places. This raises the minimum pool size from four to five, so the comment must say so. The easy pool of 1–20 is well above that. A mode that matches none of the branches still leaves the list empty and still throws, as it did before.

In onDestroy, the code calls mTextToSpeech.stop() only when mIntCurrentQue >= 10 and never calls shutdown(). The engine's service binding therefore outlives the activity. I will leave the stop gated as it is and add an unconditional null-checked shutdown() after it. That way an early exit releases the engine too.

The practice and quiz screens have a similar faulty replacement, and those two and the play screen have the same missing shutdown, so they get matching fixes. A test should destroy each game screen and assert that its speech engine reports being shut down. A test for the options should force the answer to come up among the first four picks and check that all four buttons show distinct values.